Every UI test that opens an SDK screen carries its own copy of the same loop. The loop runs the main looper until the SDK starts an Activity, and then the test builds that Activity from the captured Intent. The copies have already started to drift: some advance the Compose clock and others wait for Compose to go idle. Move this into the shared test harness so that each test opens its screen the same way and keeps only the behaviour that is specific to it.

In MemberActivityTest, open() calls api.openMemberCenterPage. A private pump then idles the main looper in 50 ms steps, sleeping 5 ms between them, for up to 20 seconds. It stops once shadowOf(activity).nextStartedActivity returns an Intent, and Robolectric.buildActivity(MemberActivity::class.java, intent).setup() brings the screen up. DepositActivityTest has the same code word for word. DepositPurchaseTest and DepositPagesTest differ only in one call inside the loop: compose.waitForIdle() in one and compose.mainClock.advanceTimeBy(50) in the other. DepositPurchaseTest also takes an optional timeout.

I put pump(millis, until) and a generic started(type) in GameHarness. I also add an open step() hook that each loop iteration calls after idling the looper. Passing a lambda into every pump call would also work, but the extra work belongs to each test class rather than to each call, so an override fits better. The two Compose-aware tests override step(), and MemberActivityTest keeps the default no-op. Its open() then reduces to started(MemberActivity::class.java). The now-unused imports of Looper, Duration and Robolectric go away. shadowOf stays imported because the file probably still uses it elsewhere. The existing tests should still pass, and they should still open the same Activity from the Intent that the SDK actually started.